The J55 test for a course's month of sign records, which should come ten a page with the rest arriving on pull-up, is stuck half-debugged. It prints internal SmartRefreshLayout fields, sleeps, and then waits for a second page that nothing in the test ever asks for. It also never checks what the first page shows, and it never checks that loading actually ends. I want the test to pull the list up the way a finger does, see all twelve records arrive, and see the list come back to rest. It should also check that the newest punched lesson leads the list with its start time.

Right now `aCoursesMonthPagesItsRecords` punches twelve lessons of c1 and opens the totals, then the records screen. It waits for ten items, which is fine. Then it reflects into `SmartRefreshLayout` for `mEnableLoadMore`, `mFooterNoMoreData`, `mRefreshFooter` and `mLoadMoreListener`, and prints them. It burns two seconds in a `waitUntil` that always fails and prints again. Only then does it wait for twelve items. Nothing in that sequence is a user action. The one thing that might start a load is the `rl.autoLoadMore()` call buried in the debug string, so whether the second page shows up depends on a side effect of logging. That block has to go.

The real question the debugging was circling is why the load never settles. In the refresh helper, `setOnRefreshAction` installs a load-more listener but no footer. The kernel only ends a load through its footer. Without one, the layout stays in a loading state, and on a last page it recurses until the stack overflows. So the helper needs to set a footer whenever it wires up the action; the `load_more_view` layout wrapped in `RefreshFooterWrapper` is the obvious choice. With that in place the test can demand more than an item count: the layout's `state` must return to `RefreshState.None`. Otherwise a list that fetched page two but stayed stuck in loading would still pass.

To trigger the load I'd rather drive touches than call `autoLoadMore()`. The programmatic call skips the drag handling and the footer's part in it, and those are exactly what broke. I'll add a small `pullUp(view)` helper. It sends ACTION_DOWN at 80% of the view's height, fifteen ACTION_MOVEs each 40px higher and 16ms apart, then ACTION_UP, and then `idle()` so the layout's animations and the load callback run. All fifteen moves have to stay inside the view. The `w360dp-h1600dp` qualifier probably leaves enough room, but a much shorter screen could start the gesture too low to count. Dispatching to the refresh layout itself, not the RecyclerView, lets the layout's own interception decide it is an over-scroll at the bottom.

I also want the first page's content pinned down, not just its size. `punch` currently ends in `forEach` and returns nothing. I'll make it collect to a list and use `onEach`, so it returns the lessons it punched while still setting `signDate` and signs. The last of them is the newest, and the records should lead with it. The assertion skips texts until the first one starting with "课后托管". It then expects the next two to be the course-and-arrangement name and the lesson's begin time, formatted "yyyy-MM-dd HH:mm:ss". That formatting uses the default time zone, so it only agrees with the screen if the test setup and the app format in the same zone. That probably already holds, but it is worth a look.

On edge cases, the second page holds two records, which is less than a full ten. So this is the last-page path, the one that used to recurse, and the test covers it directly. A wait on a count of 12 plus state None fails on three faults: a load that never fires, a load that never finishes, and a page that gets duplicated.

Separately, the message tests that reset `lastClickTime` by hand move to a shared `afterTheStartGuard()`. That change is unrelated to paging but belongs to the same cleanup of test support.